Throwing the Elyprin item spawns a projectile that players can pick up again after it lands. That lets a single item be thrown, collected and thrown again without limit. The thrown Elyprin should not be collectable by players, and a test should guard against this coming back.

Today ElyprinItem's use handler builds an ElyprinEntity on the server, aims it through m_37251_ with speed 2, and adds it to the world. It never sets the pickup mode. As an arrow subclass, the entity probably keeps whatever default AbstractArrow gives a shooter that is a player, and that default lets it be picked up. I want the pickup field, f_36705_, set to AbstractArrow.Pickup.DISALLOWED right after aiming and before m_7967_. Setting it at the throw site keeps the rule with the throw. If I changed the default inside the entity class, every other spawn path would change too, and whether those should be pickable still needs a look.

The existing test throws from the main hand and checks that only the server level gets the entity and that its x velocity is below -1.9. I add a check that the spawned entity's pickup mode is DISALLOWED. That pins the behavior down without touching the velocity check.